Deleting a personal message from the long-press dialog can act on the wrong row. If the list changes while the dialog is open or while the delete request is in flight, through a refresh, a load of more items or another deletion, the wrong message may be deleted or the wrong row removed. Delete should always target the message the user pressed and remove only that row.

Right now `onItemLongClick` captures only `position`. When the delete button is pressed, it reads `getItem(position).id`, and when the server reports success it calls `listView.removeItem(position)`. Both steps trust the position to mean the same message at two later moments. If `mData` changes in between, the request can carry another message's id, or the success handler can remove a neighbour, or an index that no longer exists. The cause is using a position that can go stale as the identity of the item.

I'll capture the `PersonalMessageBean` itself as soon as the long-press arrives and send `target.id`. On success I'll look up its current index with `mData.indexOf(target)` and remove that row only when the index is `>= 0`, because the item may already be gone after a refresh. Keeping the index lookup, instead of removing by object, fits the existing `removeItem(int)` API. If a refresh brings in fresh objects, `indexOf` matches only when the bean's `equals` treats them as equal, which still needs a look. Tests should insert or remove items before the success callback runs and check that the right id is sent, the right row is removed, and a missing item causes no removal.